The method in LabelPlacer that works out where an edge label goes uses misleading names for its local variables. The index of the longest path segment is called normalEdge, the index of the last segment is lastEdge, and the chosen segment is hedge. The nearby comments repeat these names. Anyone reading the code would think these hold edges or normals, when they are really positions in the path's list of segments. I want the names and comments to say plainly what each value is. Label placement must behave exactly as it does today.

The method builds a PointList path between the two node layouts using EdgeLabelGeometry.PATH_GAP. It then walks path.segments() with a counter that starts at -1 and goes up once per segment. Whenever a segment's length is strictly greater than the running maximum, it records the counter. At the end, one variable holds the index of the last segment and another holds the index of the first of the longest segments. The switch on placement then picks a LabelCodes value, a frac of ZERO, HALF or ONE, and one of three indices: 0, the longest, or the last. That index goes to path.getSegment and then to the EdgeLabelGeometry.PlacementSpec constructor. None of these values is an edge. normalEdge has nothing to do with the normal vector norm computed further down, and hedge has no clear meaning at all. That confusion is the whole problem.

I will rename them to longestSegment, lastSegment and segment, and fix the two comments that mention lastEdge. I could go further and turn the nine-case switch into a lookup of code, index and frac. That would be a real restructuring, though, and it would mix a behaviour-sensitive change into what should be a pure readability fix. So I leave the switch as it is. The local named segment only differs in case from the Segment type used just after it, and in Java that compiles fine. It also does not clash with the ei.segment() call inside the loop, because that is a method call on the cursor.

The edge cases are unchanged, and I should keep them in mind so the rename does not disturb them. For a path with no segments, lastSegment stays at -1. In that case BIT_4, BIT_32 and BIT_256 ask for segment -1. BIT_1, BIT_8, BIT_64 and the default case ask for segment 0, and the longest-segment cases also ask for 0, because longestSegment starts at 0. I am assuming path.getSegment returns null for all of those. The code then takes the null branch, which places the label its own height above the source node's position. The comparison stays strict, so when segments tie for longest, the earliest one still wins.

All uses of the three names are within this method: the loop, every switch case, the getSegment call and the PlacementSpec constructor. I need to rename them everywhere there, and nothing outside the method should depend on them. I will still search the file for any leftover hedge, normalEdge or lastEdge, including in comments.

Since behaviour must not change, a test should pin the returned Point for each of the nine placement bits on a multi-segment path. It should include a path with two equally long segments, to confirm the earliest one is chosen, and it should cover the no-segment case. If those placements match before and after the rename, label placement is unchanged for the cases tested.